In the repository that handles login, password reset, device-token sending and 2FA validation, each request subscribes its observer and registers it for disposal through calls named `c` and `b`. The names are unclear and hide what happens. These should be readable subscribe and add calls, so the lifecycle of each request is obvious to anyone maintaining the auth flow. Behaviour must not change.

Each of the four request methods in AuthRepository builds an anonymous observer. On success it pushes a Result.Success wrapping the matching LoginState (ResetPassWord, LoginResponse, SendDeviceTokenResponse, Validate2FAResponse) into `state`. The method then calls `request.c(observer)` and `disposables.b(observer)` and returns. If the endpoints object is missing, it throws the uninitialized-property exception for "fleetlyEndPoints". From context, `c` subscribes the observer to the request and `b` adds it to the composite disposable. Nobody reading the code can tell that without looking up the types, which is the whole problem.

I am replacing these with `request.subscribe(observer)` and `disposables.add(observer)` at all four sites. The call order stays the same: subscribe first, then register for disposal, as the code does now. The `state.h(...)` calls stay as they are, since only the request and disposal calls are in scope here. This only compiles if the request type exposes `subscribe` and the disposables container exposes `add`. That probably means checking the types behind `request` and `disposables`, and maybe other files that still use the short names. A test should pin down that each method, given a successful response, emits its specific LoginState and that the observer ends up held by the disposables, so clearing them cancels in-flight requests.